In FloatSyncJob, the local names in the position-animation code are misleading. The starting position is called `weight`, and the binder lambda's parameter is just `value`. Rename them so the code says what each value is, without changing behaviour, so readers aren't misled.

At present, when `targetValue` is not NaN, the job picks a starting float. It uses 0.0F if `viewModel.position.floatValue()` is NaN and otherwise uses that position. It stores this in a local called `weight` and passes it as `initial` to `animateFloat`. The binder lambda takes a parameter named `value` and forwards it to `target.applyValue`. The name `weight` suggests a blending factor, yet the value is the start of the animation, as the comment above it already says. I'll rename it to `start` to match both the comment and the `initial` argument.

In the binder, `value` sits right next to `targetValue` and `applyValue`, which is easy to misread. Calling it `animated` makes clear it is the current interpolated float. Both changes are purely local renames, so the NaN handling, threshold, spec and control flow all stay the same. No callers are affected and no behavioural test is needed, though existing tests should still pass.